In the OPDS catalog screen, a slow feed can still land after I have already moved on. If I open a feed and then go back or open another one before it loads, the late result replaces what I am looking at, or an old error message appears over it. The same happens with "next page": a late page can attach to a different feed, or be added twice after repeated taps. Going back can also keep the section name of the feed I just left. Each screen should show only its own feed, pages and title.

Right now navigate starts a background thread, fetches the feed, and on success always calls render(url, feed) through runOnUiThread. On failure it always writes "Ошибка: …" into statusText and announces it. Nothing checks whether the screen still shows that url. If the user goes back, opens another feed or returns to home while the request is running, the stale result paints over the current screen, and TalkBack reads out an error that no longer applies. The next-page loader has the same problem. It also stores the fetched page without checking whether it was already stored, so two quick taps can add the same page twice or in the wrong order.

The simplest signal I already have is shownUrl, which probably gets set before the fetch starts. So in both callbacks I compare the requested url with shownUrl and drop the result if they differ. For the next-page loader I take a copy of shownUrl when the request starts, because the callback runs later. A url check alone is not enough there, since the feed is unchanged when the same button is tapped twice. So I also require that pageFeeds still has exactly page entries and that the entry at page − 1 is still the same object as last, the page whose nextUrl I followed. Then a second response for the same page is dropped, and so is one that comes back after the list was rebuilt. A request token or a cancellable executor would also work, but it would add state that the url and list checks already cover. The error path of the next-page loader only checks the url. An error for the current feed is still worth showing.

Separately, goBack leaves sectionTitle set to the name of the feed being left, so the earlier feed comes back under the wrong heading. I clear it before navigating back or showing home, and the restored feed uses its own title.

Tests should pin down a few cases. A feed that finishes loading after the user has gone back does not replace the current view. A late error does not change statusText. Two next-page responses for the same page store it only once. After going back, the title comes from the restored feed.